The voting answer adapters assume every lottery item has a colour style and that every answer has an image URL or text. When the backend leaves these out, the screens can crash. Voting answers should still render and respond to taps when that data is missing.

Today the image answer view holder's `bind` takes a non-null `imageUrl`. Both `bind` and `onItemClick` read `lotteryItem.colors` as if it always exists, calling `setCardBackgroundColor(lotteryItem.colors.primaryContrast)` and using the colours directly when painting the selection. The model probably now allows `colors` to be null and answer fields to be absent. That mismatch is why it fails. I'll make `bind` accept `String?`, set the card background only when colours exist, and have `onItemClick` return early when `colors` is null. That way a tap without styling changes nothing, and no half-painted selection is left behind.

I'd rather do this than invent default colours here. The sibling adapters take the same approach. The image-text, text and image-question adapters get matching nullable `bind` parameters and early returns on missing colours. The text adapter also moves to the `textColorWithFallback`/`backgroundColorWithFallback`, `primaryContrast` and `primaryColor` properties. Tests should bind with a null URL and null colours and then click, checking that nothing crashes.